The helper class in the text package that the download and background code use for building strings is called EncodingUtils, yet it does no encoding. It only seeds StringBuilders and concatenates pieces. The name misleads anyone reading the call sites. It should carry a name that says what it does, and every caller should be updated with no change in behaviour.

In DownloadClickListener, the back, thumb and front output files are built by seeding a builder with baseDirectory through EncodingUtils.builderOf, then appending the resource name and ".png". The class's own doc comment calls it string helpers that seed a builder with a directory path, so the misleading part is the name, not the code. I'm renaming the class and its private constructor to StringBuilders and keeping builderOf and concat exactly as they are. Adding a second well-named class beside the old one would leave two names for the same helpers. A pure rename keeps the paths such as <filesDir>/Cutout/12.png unchanged.

The rename also breaks BackgroundTask, which imports the class and calls concat to build the media_type selection, so that import and call move with it. I still need to search the project for any other EncodingUtils reference before building. No new behaviour needs a test. A compile plus a check that the three output paths come out the same is enough.